This select-card fragment no longer builds against the reworked shared helpers and data classes. The GUID check, the net-error dialog's retry hook, and the `guid`/`wordId` accessors changed shape. I want the fragment to compile again and behave exactly as it does now.

Today `handleResult` sets `mGuid` with the free function `checkGUID(data.getGuid())`. A failed upload calls `showNetErrorDialog { submit() }` with a trailing lambda. The upload reads `mCurrentData.getWordId()`.

The shared code now has a different shape:
- `checkGUID` is an extension on `String`.
- The entity and wrapper expose `guid` and `wordId` as Kotlin properties.
- `showNetErrorDialog` has changed so that the retry block is probably no longer its last parameter. A trailing lambda would then bind to the wrong argument, so I pass the retry block explicitly in parentheses. Some sibling fragments name it `retry =`; a positional first argument does the same thing here.

I'm only moving call sites, not changing logic. One thing still needs a look: whether `guid` can be null, and whether the extension accepts a nullable receiver. The other fragments need the same treatment, and other renamed members appear there too, such as `totalScore`, `submitBtnClickable` and `userCode`.

A test should pin down three things:
- Retrying from the error dialog still calls `submit()`.
- `mGuid` still ends up with the same value for empty and non-empty server GUIDs.
- The word id sent with the practice log is unchanged.